On the parent's daily sheet report, when the daily routine request returns an empty response for the chosen date, the loading spinner keeps spinning and the list still shows the previous date's routines. The loader should always close, and an empty result should clear the list.

Right now the background runnable calls ApiCallLegacy.getDailyRoutineListForParent and only calls mMainActivity.cancelLoader() inside the AppUtils.stringNotEmpty(serverResponse) branch, or in the exception path. The comment there says as much. If the server sends back an empty body, neither happens, so the loader stays on screen. Nothing refreshes the list either, so mDailyRotines still holds the last date's data. I move cancelLoader() ahead of the emptiness check so every response closes it, and I add an else branch for the empty case.

In that else branch I set mDailyRotines to null and post populateListAdapter() to the main looper with a Handler. That follows how the non-empty path updates the UI from this background thread. I still need to check that populateListAdapter copes with a null list, probably by showing an empty state. A test should return an empty response and confirm two things: the loader is dismissed and the list is cleared. The 404 and success paths should behave as they do now.